The session mapper the GarneZo repository depends on is moving off GarneZoSessionMapper, but NetworkModule's provideDocumentStore still hands out the old type and imports a mapper from the wrong package. The module should supply the mapper type the repository factory and component now expect, so the dependency graph compiles.

Right now provideDocumentStore builds a GarneZoSessionMapper from gson. The module also imports GarvavoSessionMapper2 from a bare garvavo package. GarneZoRepositoryFactory and AppComponentImpl now take garvavo.mapping.GarvavoSessionMapper2, so the provided type has to match them. That means dropping the garnezo import and making the method return and construct garvavo.mapping.GarvavoSessionMapper2 with the same gson.

There are two classes named GarvavoSessionMapper2. The app.garvavo.mapping one is what the component's preferences field uses, and the import should point there. Because of that, I can't also import the garvavo.mapping one, since two single-type imports with the same simple name clash. So I fully qualify it in provideDocumentStore. I still need to confirm that its constructor accepts Gson. A test should pin down that provideDocumentStore returns a garvavo.mapping.GarvavoSessionMapper2 and that GarneZoRepositoryFactory.newInstance accepts it.